The GeneralRepository interface imports RxJava's Maybe and Observable under the unclear aliases g_2 and j_2, and its method signatures use those aliases. Anyone reading syncSinceLastUpdate, getTravelTimeModels, saveTravelTime, observeSearchResults, fetchTravelTime or fetchRemoteConfig cannot tell what kind of stream each returns without checking the import block. The same aliases show up in SearchService, DalService and LocalDataSource. The signatures should name the real reactive types so the contract can be read directly. The return types themselves, and everything callers get back, must stay exactly as they are.

GeneralRepository currently imports io.reactivex.Maybe as g_2 and io.reactivex.Observable as j_2. Six of its methods are declared as returning j_2<*> or g_2<*>. Those types are plain RxJava Maybe and Observable, but the aliases hide that. It is unclear why the aliases exist, and they carry no meaning of their own. The fix is to import the types under their own names and use Maybe<*> and Observable<*> in the signatures. The other methods, which return plain model types or Unit, are left alone.

Kotlin import aliases are purely compile-time naming, so swapping an alias for the real type changes no signature and no behaviour. I considered using more precise type arguments, such as Maybe<TravelTimeModel> instead of Maybe<*>. DalService already uses precise types, so it is tempting. But that would change the interface contract for callers, and it belongs in a separate, deliberate change. Here I only restore readable names.

The same clean-up has to happen wherever the aliases appear, or the naming stays inconsistent. SearchService implements GeneralRepository, so its overrides change in step: syncSinceLastUpdate, getTravelTimeModels, saveTravelTime, observeSearchResults, fetchTravelTime and fetchRemoteConfig. DalService uses g_2 for getRecentSearches, saveTravelTime and getTravelTimeModels. LocalDataSource is the odd case because it imports Maybe twice, once as g_2 and once unaliased. There I only drop the alias line and keep the plain import, which its existing Maybe.empty() call already uses. SearchRepository uses j_2 across many methods and gets the same treatment. Other files probably use these aliases too and still need a look. Any file that keeps referring to g_2 or j_2 after its alias import is gone will fail to compile, which makes leftovers easy to find.

No runtime behaviour changes, so a new unit test adds little. The real check is that the module compiles with no remaining g_2 or j_2 references. Existing tests for SearchService and LocalDataSource, if there are any, should pass unchanged. It also helps to confirm that no call site depends on the alias names.